The class behind the search page is called SearchBarHolder, but it is a full fragment that shows search results, history and hot words. It is not a holder for a bar. The name misleads anyone reading the callers or the tests. Rename it to describe what it is, and keep every entry point and the back-stack tag behaving as they do today.

SearchBarHolder extends BaseFragment2 and builds the whole search page through newInstance(key). That method stores the key only when it is non-empty, so a null or empty key gives a page that opens with the keyboard. The "holder" name suggests a view holder, which is wrong for a fragment. I'm renaming the class to SearchResultFragment and moving its file to match. I'm not splitting out a separate bar class, because no code needs that. TAG stays "SearchOtherFragment", so back-stack lookups by tag and the literal "SearchOtherFragment" strings in AlbumClickListener and RecommendKeyClickListener still match.

Every reference has to follow the rename. That covers imports and the calls in AlbumClickListener, TipClickListener, SearchBarTouchListener, SearchFragment and RecommendKeyClickListener. ReturnClickListener, SearchKeyListener and SearchTextWatcher have their field renamed from holder to fragment. The existing SearchTest and EmojiActionsTest just need the new name. They should still check that the search page opens and closes on the back stack, that the search box is seeded with "work", and that the history list is "[dog, work, 清除历史记录]".